In the GST calculator activity, the spinner adapter for the GST mode is named emiCassesAdapter. That name is misspelled and seems to belong to some other screen. It should get a name that describes what it holds, so that readers are not misled when they look at the GST setup code.

In the setup code, the GST activity builds an ArrayAdapter from gstModeItems using android.R.layout.simple_list_item_1 and attaches it to gstModeSpinner. The local variable holding that adapter is called emiCassesAdapter. It has nothing to do with EMI classes, and "Casses" looks like a typo. The variable is local and is used only in the next statement, setAdapter. I am going to call it modeAdapter, which fits the spinner it feeds. The VAT calculator is getting the same kind of cleanup: the misleading grossPrice becomes vatAmount, and the support parameter of computeVat becomes mode.

The adapter is created with the same context, layout and items, and is set on the same spinner, so behaviour does not change. Because the variable is method-local, nothing else in the project can refer to it. No test should detect a difference. At most, an existing check that the spinner lists gstModeItems should still pass.